The AI-related UI code uses cryptic local names such as `ai` for an annotation iterator and `gtp` for a suggestion painter. This makes the code harder to read and maintain. I want these names to say what they hold, with behaviour left exactly the same.

In `ExplainWithAIMarkerResolutionGenerator`, the loop that walks the editor's annotation model keeps its `Iterator<Annotation>` in a variable called `ai`. In an AI feature that reads like "artificial intelligence", not "annotation iterator". The loop checks each annotation that is not marked deleted and is a `MarkerAnnotation`, compares its marker with the one being resolved, and then looks up its position. I rename the variable to `iterator` and leave the rest alone. A plain rename is enough. Switching to another loop form might not suit the iterator the annotation model returns and would widen the change, so I keep the existing while loop.

The same cleanup touches other files. In the two SQL editor handlers, `gtp` becomes `suggestionPainter`. In `AIFunctionGetScript`, `scriptName` becomes `scriptIdentifier`, which matches `SCRIPT_IDENTIFIER` and `normalizeScriptIdentifier`. `isObjectEditable` becomes `isObjectEligible`. A single-use `AIMessage` local is inlined, which drops its import. No new test is needed. Existing behaviour, including which annotation position is found for a marker, should stay exactly as it is.